The composable lambdas in this code call the composer through opaque one- and two-letter members on a type named `S.o_2`: `g(...)`, `x()` and `N()`. This makes the standard skip logic hard to read and hard to review. Every reader has to remember that `g` means "did this parameter change", `x` means "is the composer skipping" and `N` means "skip to the end of the group". The calls should read in the runtime's own vocabulary: `runtime.Composer`, `changed`, `getSkipping` and `skipToGroupEnd`. Behaviour must stay exactly as it is, and the explanatory comments should stay consistent with the new names.

In both branches of `ThemedSectionContent.invoke`, the second argument is cast to `S.o_2`. When the two low bits of the changed mask are clear, the code merges in 4 or 2 depending on `composer.g(...)`. It then runs the body unless the mask under 19 equals 18 and `composer.x()` is true, in which case it calls `composer.N()`. That is the familiar Compose restart-skip shape. The problem is not the logic but the names. Sibling classes such as `ThemeOptionsLambda`, `ClickableButton` and `TonalSurfaceLambda` are moving to `runtime.Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and so on, so this file has to follow or it will no longer type-check against the renamed composer.

I am doing a pure rename rather than wrapping the old calls in helpers or adding an adapter over `S.o_2`. The whole point is that the call sites read like ordinary runtime code, and a second layer would just hide the same letters elsewhere. The casts change from `S.o_2` to `runtime.Composer`, and `g`, `x` and `N` map one-to-one onto `changed`, `getSkipping` and `skipToGroupEnd`. I also update the comments that quote `composer.g(material)` and `composer.x()` so they stay accurate.

What must not move is everything else. That includes the masks 6 and 19, the comparison against 18, the 4/2 choice, and the arguments passed to `O.k_2.a(this.color, 0L, composer, 14)` and `T0.v_2.v(this.color, composer2, 29)`. It also includes the values written into `material` and `cupertino`. Other opaque names in this file, such as `O.k_2`, `G.f` and `q2.z_2`, stay as they are. The remaining files still need a search for stray `S.o_2` references.

A test should confirm that the body runs on first composition. It should also check that, with the mask bits equal to 18 while the composer is skipping, only `skipToGroupEnd` is invoked and neither `colors` nor `shape` is rewritten.